The URL input card rejects a valid address typed with leading or trailing spaces and shows the invalid-URL error. A valid URL is also submitted labelled as an email input. Spaced URLs should be accepted and sent trimmed, tagged as a URL input.

In UrlInputCardViewHolder, the send path reads the draft value. It checks that the trimmed text is non-empty, but it runs Patterns.WEB_URL against the untrimmed value. So " https://example.com/order " fails the match and falls into the error branch, even though the text it would send is trimmed. The comment says the pattern is applied to the untrimmed draft, while the text that is sent is trimmed. Separately, onCardSubmit is called with Message.MessageType.WidgetInputEmail, which looks like a copy-paste slip. I'll match on value.trim() and pass WidgetInputUrl. I keep the trim call inline rather than reassigning value, so the null check stays where it is. The companion password holder has the same kind of mislabel (WidgetInputName) and needs WidgetInputPassword.

Existing tests that expect "WidgetInputEmail" or "WidgetInputName" must be updated. A new test should type a URL with spaces around it and assert two things: the error view stays GONE, and the sent content, type and value are the trimmed URL tagged WidgetInputUrl.